The view binding classes look up their view ids through a separate `ResourceIds` holder. It is used as `ResourceIds.IdRes` in some files and `ResourceIds.id` in others. Ids can fall out of step with the layouts, and the two spellings are confusing. The bindings should resolve ids straight from the app's generated `R` class so lookups match the real layout ids.

In HelpAndFeedbackActivity_ViewBinding, the constructor finds `mCtvTitle` by `ResourceIds.IdRes.ctv_help_and_feedback`. It finds the feedback click view by `ResourceIds.IdRes.tv_feedback`. Those constants live in a hand-kept holder rather than the generated resources. The same holder is used in the sibling bindings for UserFeedbackActivity, EditNickNameActivity, AccountActivity and HomePageFragment, and AccountActivity spells it `ResourceIds.id`. I switch every lookup to `R.id.*` with the same names. I import `com.lanrera.zxbook.R` and drop the `ResourceIds` import. I keep the holder out of the picture instead of fixing its values, because it would have to track the layouts by hand.

Nothing else changes here. The description strings, `CommonTitleView` typing and the debouncing click listener stay as they are. Every name used must exist as an id in the layouts, because `findRequiredView` throws when an id is missing. Whether `ResourceIds` is still used elsewhere needs a look before removing it. A test should inflate each screen and bind it without exceptions, and check that a tap on `tv_feedback` reaches `onViewClicked`.